On the HyfiPLC screen, failed device requests are silently ignored: the error callbacks do nothing. So the user gets no feedback when an action fails, and an initial load that fails leaves the screen stuck. Failures should be reported to the user, and a failed load should show the load-error state.

Right now, every `TPException` `onError` callback in this activity has an empty body. A failed request leaves the UI as it was, with no message. That is worse for the load path around line 309: its success branch probably fills the screen, so a failure leaves it blank or half-loaded. For the three action-style calls, I'll show `ToastUtil.showErrorToast(exception.getMessage())`, which reports the failure without changing the screen. For the load call, a toast isn't enough. I'll call the existing `showLoadError()` so the screen shows its proper error state. I'll wrap that call in `runOnUiThread`, since it changes views and the callback may run on a background thread.

I'm not wrapping the toast calls. I'm assuming `ToastUtil` posts to the main thread itself, but I still need to check that. The exception message may be null, and I still need to check how `showErrorToast` handles that. A test should force each request to fail and confirm that a toast appears for the actions and that the load-error view shows for the initial load.